Several fragments still carry copy-pasted names that do not match what they do. In the upcoming-appointments profile screen, the method that loads the patient's appointments is called callGetAllRooms. Its Volley request is named jsonArrayRequest even though it is a JsonObjectRequest. The department, doctor and ambulance screens have similar leftovers. Clean up these misleading names so readers can tell what each call fetches. Behaviour must stay exactly the same.

In this fragment the setup path, after creating the KmHeaderItemDecoration and attaching the adapter to the recycler view, calls callGetAllRooms. That method picks an endpoint and page title from AppConstants.isrelative, builds a POST body and sends a JsonObjectRequest. The request is held in a variable named jsonArrayRequest and is given a DefaultRetryPolicy with appTimeOut, 2 retries and multiplier 2. Nothing here is about rooms, and nothing is an array. Both names look copied from elsewhere, and the same pattern shows up in the departments, doctors and ambulance fragments.

I'll rename the method to callGetPatientAppointments, because it covers both the relative and self cases, and the local variable to jsonObjectRequest. I'll do the same kind of rename in the sibling fragments rather than invent a shared helper, because this is meant to be a naming-only cleanup. The method is public, so I need to search the project for any outside callers of callGetAllRooms on this class before renaming it. Each fragment declares its own private or public method, so renaming one does not affect the others, but I'll check each call site.

The request, URL selection, retry policy and queue handling stay unchanged. There is no new logic to test. The checks are a clean compile and a quick manual run confirming the upcoming-appointments list still loads in both relative and self modes.